Tapping a picture in the media list should open it at full size in a dialog, so users can check what they are about to send before selecting it. Today the dialog cannot be built: the app's data-binding lookup does not know the big-picture dialog layout, so inflating that layout through data binding gives no usable binding and the preview never appears. The dialog layout needs to be handled like the other bound layouts, so that inflating it returns its binding and the picture loads into it.

The mapper class keeps a sparse table from layout resource ids to small integer constants, a switch that turns a view's tag into the matching generated BindingImpl, and a reverse table from tag strings back to layout ids. Right now it covers activity_home, fragment_personal, activity_count_date, activity_setup and many more, but it has no entry for dialog_show_big. The new click listener in the adapter package calls DataBindingUtil.inflate with R.layout.dialog_show_big and then reads binding.getRoot() and binding.ivBigImage. With no lookup entry, the mapper probably hands back null for that layout, and the listener would then fail on its first use of the binding.

I want to register the layout the same way every other one is, not inflate the view by hand and call findViewById. The listener is already written against DialogShowBigBinding, and that type only works if the mapper can build a DialogShowBigBindingImpl. So I am adding an import for the impl and a LAYOUT_DIALOGSHOWBIG constant set to 3, which falls between the existing 2 and 100. Before settling on 3 I still need to confirm no other constant in the class already uses it. I am also adding the INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the tag "layout/dialog_show_big_0", and the matching sKeys entry so getLayoutId resolves the tag back to the layout.

The tag check needs to follow the existing pattern exactly. If the root view carries any tag other than "layout/dialog_show_big_0", the case throws IllegalArgumentException with "The tag for dialog_show_big is invalid. Received: " followed by the tag, as the other cases do. That means the dialog_show_big layout file has to be a data-binding layout whose generated tag matches, and DialogShowBigBindingImpl has to exist with a (component, view) constructor and an ivBigImage field. Those belong to other files and still need a look. I am not changing anything about the other layouts' entries.

A test should check three things. Inflating R.layout.dialog_show_big through DataBindingUtil should return a non-null DialogShowBigBinding. getLayoutId("layout/dialog_show_big_0") should return R.layout.dialog_show_big. A view tagged with something else should make getDataBinder throw the IllegalArgumentException with that message. It is also worth a check that the click listener shows the dialog with the item's path loaded into the image view.